In the labels dialog for several selected notes, tapping a label does not visibly change its checkbox. The pending change is recorded but the boxes keep showing the notes' saved labels. Cancelling the dialog also leaves the pending choices behind, so they come back the next time the dialog opens. Each tap should flip the box, and cancelling should drop what was picked.

Today `toggleLabel` writes into `labelChanges`, a `MutableStateFlow` on `CardViewModel`. The dialog body only reads the selected notes' stored labels to draw each tri-state box, so the pending changes never reach the boxes. Cancel and dismiss just set `labelDialog` to false through `HomeDialogSlot` kind 3, and `labelChanges` survives into the next opening. My plan is to make `labelChanges` a Compose `mutableStateOf` so that reading it during composition recomposes the dialog. I will not collect the flow as state inside the dialog. When the dialog builds its selected notes, I drop any label whose id appears in the changes and add every key whose change is true. The boxes then show the result as if the changes were already applied. Cancel and dismiss move to a new slot kind 8 that clears the changes and closes the dialog.

In the test I add a second label, "Home", that no note carries. I pin down that tapping it shows "On", tapping again shows "Off", and that a third tap followed by cancel and a reopen leaves it "Off". After that, the existing removal of "Work" through Apply must still work.